The elog cache loader starts the last blood glucose load on a detached thread. A cancelled or superseded loader can therefore still post its entry after a newer loader has cleared the cache and posted. Observers may end up with a stale entry, and the logged load time leaves the load out. Loads should finish and post in order, and the timing should include them.

Right now doInBackground clears the elog cache and then spawns a new Thread. That thread calls LoadLastBloodGlucoseEntry and posts notification 21 with the result. The existing comment admits the problem: cancel(true) interrupts only the AsyncTask's own thread, so the spawned load carries on regardless. Because it runs detached, two loaders started close together can overlap. One loader's ClearCache can land in the middle of another's load, and the notifications can arrive out of order, so the last one posted may not be the newest. The logged duration also covers only the time spent kicking off the thread.

The fix is to run the load inline on the task's thread. If the task is started with execute(), which I understand runs AsyncTasks one at a time, the next loader's clear and post can only happen after this one has posted. That gives the ordering without adding locks or another executor. It does mean anyone starting the loader with executeOnExecutor on a pool would lose that guarantee, so I still need to check how callers start it. A test should start two loaders back to back and check that the notifications arrive in order and that the logged time includes the load.